Several fields in the chat view model have names that say something other than what they hold, and that keeps leading to misreadings. The counter of retries after an empty model result is called `inputTokens`. The token count of the system prompts is called `sessionMessageCount`. The flag that is set when today's message count hits the daily limit is called `roomPrepared`. The persona type is imported under an alias. I want each of these named for what it actually means, across the view model and the helpers that touch them. Chat behaviour should stay exactly as it is.

Right now `ChatViewModel` has a field `inputTokens` that never counts tokens. `SendMessageLambda` increments it on each empty result while it is below `maxRetryCount`, and resets it to zero on success, on the final failure and on a request error. `sendMessage` also zeroes it. A comment in `SendMessageLambda` even admits that it "doubles as the empty-result retry counter". `sessionMessageCount` is the opposite case. It holds the token count of the raw prompt plus each task prompt. It is reassigned when a room is set up, then subtracted from the configured max tokens in the budget calculation and used as the base, plus 3, when trimming history. `roomPrepared` is set in `addMessageCounter` when today's incremented count reaches `getMessageLimitPerDay()`. It is cleared on a new day or when no timestamp is stored, cleared again by `ResetLimitLambda`, and copied into `rewardedAdsNeedLoad`. So it means the daily limit has been reached, and nothing about a room.

The cause is just naming, and it is already hurting: the next reader of the token-budget code will assume `inputTokens` feeds it. I'm renaming these to `emptyResultRetries`, `systemPromptTokens` and `dailyLimitReached`. I'm also renaming the local `messageLivitCountan` in `addMessageCounter` to `todayMessageCount`. One alternative would be to leave the names alone and add comments, but the existing comment on `inputTokens` shows that approach has already failed. Another would be to split the retry counter into a separate object. That changes structure without need. A plain rename keeps behaviour identical and makes the code read correctly.

For the persona, I'm dropping the `as AiFriend` alias and using `LorvaRio` directly, imported from `lorvario.LorvaRio`. That touches `getLorvaRio` and `findPersona`. `findPersona` keeps its fallback to `personas.first()`. The new import path only works if the class is reachable there, so that still needs a look across the project before this builds.

Every use has to change together, or the build breaks. That means `SendMessageCoroutine`'s `when` branch on the flag, both `ResetLimitLambda` and `addMessageCounter` including their `uiState` copies, and the three reset sites plus the increment in `SendMessageLambda`. The KDoc on `ResetLimitLambda` and the retry comment in `SendMessageLambda` should describe the new names. One spot needs care. The request-building call in the companion passes `vm.inputTokens` next to `vm.outputTokens` and the model. After the rename it passes `vm.emptyResultRetries` in that same position, which makes it obvious that a retry count goes into that argument. I'm not changing the values here, but what that parameter expects still needs a look.

Some edge cases have to survive the rename. The counter still resets to zero both on success and after the final failure. The flag becomes true at `>=` the per-day limit and false on a day change. `systemPromptTokens` is still reassigned, not accumulated, each time a room is set up. The room-setup path that sets `dailyLimitReached` from `showReview` must keep that exact assignment and keep feeding `showReviewDialog`.

Tests should pin the behaviour the names now describe. With a retry count of 3, three empty results retry, and the fourth shows no connection and resets `emptyResultRetries` to zero. With a limit of 10, the tenth message sets `dailyLimitReached` and `rewardedAdsNeedLoad`, and `ResetLimitLambda` clears both. The remaining budget equals the max tokens minus `systemPromptTokens`, minus the first user message once there is one. `findPersona` with an unknown id returns the first persona.